The cash-amount bottom sheet in checkout, PaymentAmountSheet, is written against names that are hard to read or follow: its base class, its lifecycle overrides, the view lookups, the blank-text check and the currency helper all go by short, unclear identifiers. This makes the sheet hard to maintain next to the other checkout bottom sheets, which are being moved to readable names at the same time. The sheet should use the real Material, Fragment, ViewBinding and Kotlin names and the shared price helper. Behaviour must not change: same theme, same layout checks, same total message and same Continue rule.

Right now PaymentAmountSheet extends com.google.android.material.bottomsheet.b and overrides C0, D0 and Z. C0 returns R.style.AppBottomSheetDialogTheme. D0 casts the super dialog to bottomsheet.a, measures the display once through the window manager and inflates money_form_bottom_sheet. It then looks up each child with u8.d.J and sets missingId before each lookup, so a missing view can be reported by id. Z builds the change message from R.string.changeMessage, with the order total in bold. The Continue check calls if_.k_2.v0 on the entered text. None of these names says what it does, so anyone changing this sheet has to work out by hand which framework hook or helper each one is.

The need is readability and consistency. The coupons, CVV and product-offer sheets are moving to BottomSheetDialogFragment, getTheme, onCreateDialog, BottomSheetDialog and ViewBindings.findChildViewById. ApiHelpers is moving from v8 to app.helpers. If this sheet stays on the old names it becomes the odd one out, and it may also stop compiling once ApiHelpers leaves v8. So I switch the base class to BottomSheetDialogFragment and name the overrides getTheme, onCreateDialog and onStart. The dialog cast becomes BottomSheetDialog, every child lookup goes through ViewBindings.findChildViewById, and the blank check becomes kotlin.text.StringsKt.isBlank.

In this file I am not touching every call. k0(), q(), F() and the super.D0 and super.Z calls keep their present form, while the sibling sheets already use getLayoutInflater and requireActivity. Keeping the edit to the declarations and helpers that must move keeps the change reviewable. Still, whether the unchanged super calls line up with the renamed overrides on the new base class needs a look before I call this done, so onCreateDialog and onStart really chain into the framework. The ApiHelpers import moves to app.helpers, and the currency call becomes formatPrice instead of formatCurrency. I need to confirm that formatPrice takes the same Double and formats it the same way, because it sets the bold total the user reads.

Behaviour has to stay the same. The missingId pattern must still report the first missing view, in the same order: checkButton, continueButton, inputChangeText, linearLayout3, refuseButton, subtitle, title, topContainer. The root is still cast to ConstraintLayout, so a different root type still throws. The total is still read only in onStart, so a later change to the total still does not show until onStart runs again. The validity rule must keep its exact form: the text is not blank and the amount is strictly greater than CurrentOrder's getTotalPrice. An amount equal to the total is not valid on its own. Per the class comment, only the check box enables Continue in that case. isBlank must treat whitespace-only input the way the old check did. I believe it does, but it is worth a test.

Other files need the same treatment. CvvBottomSheet, CouponsBottomSheet and ProductOfferBottomSheet are already being moved. CvvBottomSheet's constructor also takes a FragmentManager now instead of androidx.fragment.app.a0. Any other caller of v8.ApiHelpers or formatCurrency probably has to follow the move, and any caller that refers to these sheets through the old base type should be checked.

A test should pin down the visible contract. getTheme returns AppBottomSheetDialogTheme. onCreateDialog returns a BottomSheetDialog with the inflated layout. After onStart, the subtitle shows the total in bold, formatted by formatPrice. For the Continue rule, blank input, an amount equal to the total and a smaller amount all leave the button disabled unless the box is checked. An amount above the total enables it.